The analytics tracker is tied to the concrete preferences store and device-id generator, so its identify call and event payload cannot be checked with fakes. It should read user and device details through abstractions a test can supply, without changing what it sends.

Today the tracker reads preferences.userMobileNumber and preferences.userId as properties when it identifies the user and builds the base event map. It also takes deviceId, adId and initiateAppId from idGenerator, falling back to "n/a" when a value is null. The preferences side is moving behind an abstraction that exposes getUserMobileNumber() and getUserId() as functions, so the tracker has to call those instead. On the id side, DeviceUUIDGenerator now overrides androidId, advertisementId and a sessionId that is created once per app start, so the tracker can depend on the interface rather than the class. I am keeping the payload keys and the "n/a" defaults exactly as they are.

Other callers of the old preference properties probably need the same switch to function calls, and that still needs a look. A test with fake preferences and a fake id source should pin down four things. Identify must send the user id string and the MobileNumber trait. Null values must map to "n/a". initiateAppId must carry the session id. Caller-supplied entries must overwrite base fields with the same key.